The invoice edit screen still calls its string, date and date-picker helpers through opaque names such as p0.a0, p0.j, x.K2, i_2 and e_2, and imports its Log annotation from app.aop instead of the app's own aop package. Nobody can tell what these calls do without digging. The sibling vehicle and driver screens are being moved onto the named utility and picker classes, and this screen should match them. What users see must not change: the same fields are checked in the same order, the same hints appear, and dates are formatted and parsed the same way.

This activity validates the invoice form as a nested chain. Each field's text goes to p0.a0, apart from the amount in words, the checker and the payee, which are copied as typed. On the first failure that field shakes, its hint string id is recorded, and nothing after it is checked or written to the invoice. The invoice date text is turned into a long with x.K2 and the pattern "yyyy年MM月dd日". fillFields wraps every nullable string field in p0.j before setting it, apart from the amount and the date, which go through MapUtils. The date picker listener is an anonymous i_2, and its range is built from e_2.target and e_2.today. The names say nothing about behaviour, and the Log annotation is imported from app.aop rather than com.velbera.truckmarket.aop.

From the call sites the meanings can be inferred. p0.a0 is the empty-string check that decides whether a required field fails. p0.j turns a possibly null string into something that can go into an EditText. x.K2 parses a date string with a pattern into a long. i_2 is the date-picked callback, and e_2 is the date entity the wheel range takes. The neighbouring vehicle-licence and driver ID-card screens are being mapped to StringUtils, DateUtils, OnDatePickedListener and DateEntity, and to the com.velbera.truckmarket.aop.Log annotation. I want this screen to use the same mapping so the codebase reads one way. Keeping a local wrapper with friendlier names over the old helpers would just add another layer while everyone else moves to the library classes, so I'll call StringUtils.isEmpty, StringUtils.checkValue, DateUtils.parseLong and DateEntity directly. MapUtils stays as it is, since it is already readable and shared.

Behaviour has to stay identical, so the edge cases matter. StringUtils.isEmpty should reject an empty string exactly as before. Whether a whitespace-only entry passes is something I need to confirm matches the old check, because it decides whether a blank-looking invoice number gets through. StringUtils.checkValue has to map null to an empty string so fillFields never shows "null". The date is the subtle case. The picker builds text without zero padding, so year 1999, month 3, day 7 becomes "1999年3月7日", and that text is parsed with the padded pattern. DateUtils.parseLong must accept the unpadded form the way the old parser did. Its result when parsing fails also needs a look, because that value is stored straight into invoice.invoiceDate. fillFields and the picker must keep writing the same pattern that save reads, as the existing comment says.

Some names stay as they are this time: the listener's overridden method a(int, int, int), and wheelLayout.e0 and d0. The overridden method still needs checking against OnDatePickedListener's declared method name, so the override actually binds and the picked date still updates the invoice. I also want to confirm that the range stays 1900-01-01 to 3000-07-01 and that the wheel still opens on today.

Outside this class, the same substitution is happening in CarDrivingLicenceRegisterActivity, CarDrivingLicenceUpdateActivity and DriverIdCardInfoActivity. Those also swap Glide, EasyHttp, XXPermissions, XPopup and Toast imports. I'll keep my mapping consistent with theirs, p0→StringUtils and x→DateUtils, so a later search finds one vocabulary. Any other screen that still imports app.aop.Log or the short-named helpers probably needs the same treatment, and that needs a project-wide search.

A test should pin down three things. First, the validation order: with a filled form and one field blanked, exactly that field's hint id comes back and the later invoice fields stay untouched. Second, fillFields with all-null string fields leaves every EditText empty. Third, a date chosen in the picker survives the round trip: the text "1999年3月7日" parses to the same long that MapUtils.formatTime renders back as the displayed date, including the single-digit month and day case.